When the Baidu SDK init fails in the standalone adapter, nothing happens. The result is only logged, and the game stalls without login or initFinish. A failed init, or an init response that cannot be parsed, should show the same retry dialog that server failures already show. Confirming it should rerun the whole init chain.

Today the Baidu init callback parses the result string as JSON. On success it calls initBdGame and initLogin. On any other function code it does nothing, and a JSONException is only printed. Every server-side failure in the init chain ends in a dialog whose confirm button restarts the chain. This one step can end silently, so the player gets stuck before login. I'll add showRetryDialog("提示", "百度SDK初始化失败：" + s) in both the non-success branch and the catch. I'm reusing the existing dialog rather than retrying the SDK init alone, because the header comment treats the chain as one unit that restarts from the top. Including the raw result s in the message helps support. I'll also update the header comment so it mentions the Baidu init failure.

The welcome activity has the same gap: its request failure and its JSON parse errors are only logged. Both should show the same dialog. A test should make DKPlatform answer init with code 5002, so the raw result is {"function_code":5002}. It should then assert that the dialog text, including that raw result, ends with the 确定 button. After confirm, initFinish should arrive exactly once.